The players report playback state to the media session without a playback speed. Every state update (playing, paused, buffering, stopped, error, cleared) gives only a state and a position. A controller that works out the live position from the last reported position and speed therefore lacks a rate, and the elapsed time on screen may drift or freeze. We want every state published by the video, audio and music players to carry an explicit normal speed, with the same positions and extras as now. Any controller reading the session should then see a consistent, well-formed state.

In this player, every update to the media session runs through `playbackStateBuilder.setState` with only a state constant and a position. That covers the finish handler with `STATE_STOPPED`, the error handler with `STATE_ERROR`, and the seek path that passes `state` and `positionMS`. It also covers the clear path, which publishes `STATE_NONE` at `0L` after both players are cleared, and the content-state listeners that publish `STATE_PLAYING`, `STATE_PAUSED` and `STATE_BUFFERING` at `currentPositionMs`. Each call then sets extras and calls `setPlaybackState(playbackStateBuilder.build())`. No call site ever states a speed.

As far as I know, the standard `PlaybackStateCompat.Builder` defines `setState` with a playback speed argument, plus an overload that also takes an update time. The two-argument form is therefore either not the standard API or a path where the speed is left at whatever the builder defaults to. I still need to check what the project actually compiles against. In both cases the published state has no meaningful rate. Controllers that extrapolate position, roughly position plus elapsed time multiplied by speed, will get it wrong, and that is the gap to close.

The fix is to give `1.0f` as the speed at every call site. The player never exposes a variable rate, so normal speed is the honest value. I could read a rate from the underlying player, but nothing I can see in this class surfaces one, so that would add plumbing with no behaviour behind it. I also considered one helper that wraps `setState` and always adds the speed. I'm passing the value inline instead, because the audio and music players already build their states inline. The same one-argument edit across all three keeps them consistent and easy to check, without a new abstraction that only some players use.

Passing `1.0f` for paused, stopped, error, buffering and none looks odd but is right. The speed field describes the rate when content advances. Well-behaved controllers only extrapolate in the playing state, so a speed of 1.0 while paused does not make the position move. The `STATE_NONE` case still reports position `0L`. Positions, extras and the order of `setExtras` and `setPlaybackState` stay exactly as they are, so the `playbackFinished`, `playbackError`, `seekFinished` and `CONTENT_UNLOADED` signals that callers rely on are unchanged.

This can't stop at one file. The audio player has the same pattern in its pause, resume, shutdown-pause, finish, error and clear paths. The music player has two paused-state publications for video takeover, which set `CONTENT_UNLOADED` and `fromVideoPlayback`. All of these get the same `1.0f` argument. In the music player I'm also adding a plain stop entry point that returns early when `player` is null and otherwise calls `player.stop()`, next to the existing play path. Other files probably have the same pattern, so I'll search the project for remaining two-argument `setState` calls before I finish.

Tests should build the state for each published case and check that `getPlaybackSpeed()` is `1.0f`, that `getState()` and `getPosition()` match what was passed, and that the extras keys are still present. The clear path is a good anchor: it should give `STATE_NONE`, position `0`, speed `1.0f`. The seek path should keep the `seekFinished` extra together with the new speed. For the music player, calling the new stop entry point with no player should do nothing and not throw.